Several names in the URL account views are misleading. The weak references held by the search text watcher and the search handler are called layoutRef, yet they point to a URLAccountLayer, not a layout. When the search text is empty, the preset site list comes from a local named urlAccountHelper, which is typed as a SiteIconStore and has nothing to do with accounts. Readers have to stop and check what each name actually refers to. Please rename these so each one describes what it holds. Behaviour must not change.

Right now SearchTextWatcher and SearchHandler each keep a WeakReference named layoutRef. Each constructor fills it with a URLAccountLayer. afterTextChanged dereferences it and bails out if the layer is null or the layer's delay match handler is null. handleMessage dereferences it for what 100 and what 101 and acts only if the layer is not null. The object is a layer throughout, so "layout" is simply the wrong word, and it sits right beside a comment saying the field is held weakly so a pending edit callback does not keep the layer alive. I'll rename the field to layerRef in both classes, at the declaration, in the constructor, and at every get() call. It is private, so nothing outside UrlAccountViews can refer to it.

The second spot is the empty-search branch. It sets fromRuleList to true, stores AppDataManager.getInstance().getPasswordListManager() in a final local called urlAccountHelper, and then calls getItems() on it to build ruleList. The local is used exactly once. Its name wrongly suggests an account helper. I could rename it, but a one-shot local adds nothing, so I'll inline the call chain into the ruleList assignment. That leaves the SiteIconStore import unused, so it goes too. SiteIcon is still needed for List<SiteIcon>.

The rest of the branch is untouched. The comment about preset sites still holds, and fromRuleList is still set before the list is filled, with accounts.addAll(toAccountList(ruleList)) as before. The call order is the same: getInstance, then getPasswordListManager, then getItems. The weak-reference null checks and the what 100/101 dispatch are also unchanged. I'm also cleaning up similarly vague names in the other files being touched. None of those renames cross into this file.

Since nothing should behave differently, the test is a compile plus the existing behaviour. Clearing the search text should still fill the list from the preset sites with fromRuleList set to true. Typing should still post a delayed match through the handler. If the layer has been collected, the watcher and the handler should still return quietly. A quick search across the project for layoutRef and urlAccountHelper should confirm no stale references remain.